Two problems on the program comment edit screen. First, just opening it can launch the Sina or Tencent authorization flow on its own. This happens when a token is stored but expired, because setting the initial checkbox states is treated like a user tap. Second, a chosen image that is too large or missing only shows a toast, and the comment is sent anyway. Setup should not start authorization, and a bad image should stop sending.

In onCreate, binderListener runs before initData. The isQQ and isSina paths call setChecked(true) on the checkboxes, and that goes through mOnCheckedChangeListener. With an expired token, the listener opens authorization while the screen is still being built. I could reorder the calls so initData runs first. But binderListener probably does other wiring that initData may depend on, so that is riskier. The narrower fix is to set the listener to null on mSinaCheckBox and mTencentCheckBox around initData and reattach mOnCheckedChangeListener afterwards. I could also add a "building" flag inside the listener, but that spreads state into the handler for no gain. One thing to check is whether initData reads anything the listener would normally set. If it does, those side effects need to happen some other way.

In the validation method, a failed checkBitmapSize or a FileNotFoundException shows a toast, but the method still returns true. Both branches should return false, the same way the earlier checks do. Tests should cover two things. With a stored expired token, creating the activity must not start authorization. Also, an image that is oversized or missing must block sending.